Several repository flows, including the one that deletes notifications, emit their result from inside a try/catch. When the collector throws while handling a value, that exception is caught as a delete failure and a second value is emitted, which coroutines rejects as a flow exception-transparency violation. Collector errors should surface unchanged. Only failures of the repository's own work should become a failure result.

Right now `emitDeleteNotifications` calls `emit(Result.success(successCount))` as the last statement inside its `try`, and the `catch (e: Exception)` calls `emit(Result.failure(e))`. Because `emit` runs the downstream collector in place, any exception thrown by the collector lands in that catch. It gets logged as a delete error, and then a second emission is attempted after the first has already failed downstream. That breaks flow exception transparency and hides the real error from the caller. The same pattern exists in both `markAsRead` overloads, `fetchNotifications`, and the news and notice repositories, so they all need the same fix.

The smallest fix keeps the existing try/catch and its logging. I make it an expression that yields a `Result<Int>`, then call `emit(result)` once after it. I don't want to drop the try in favour of the `.catch` operator. That would change which exceptions become results, and it would lose the per-call logging. The partial-count behaviour on a failed delete stays as it is. Tests should check two things. A collector that throws on the first value should see its own exception propagate, with no second emission. A failing delete call should still produce exactly one `Result.failure`.